The RPC callback that draws a followed metric's chart takes its result as a plain Object and casts it blindly to MapResultList<Point>. The expected result type should be stated and checked at compile time, so a mismatched request is caught when building rather than at runtime.

FollowTableCallback extends the raw BaseCallback. Its onSuccess(Object) casts the result to MapResultList<Point> without a check and hands it to drawMonitorChart. Nothing ties the callback to what the request returns, so the cast is the only guard. The many sibling monitor callbacks all repeat this pattern. I want BaseCallback to carry its result type. That probably means making it generic, which still needs a look. Each subclass then declares BaseCallback<MapResultList<Point>> and overrides onSuccess with that parameter type. I prefer this over an instanceof check inside onSuccess, because a check only moves the failure to another runtime point.

The existing cast becomes redundant but harmless. I'm leaving it for now so this stays a signature change. All the sibling callbacks get the same treatment, and the places that pass these callbacks to requests need checking so their types agree. A test should pin down that a MapResultList<Point> still reaches drawMonitorChart unchanged.